On the premium screen the close cross always shows in the same spot after a fixed wait of 800 or 1000 ms. Whether it sits on the left or the right, and how long it waits, should follow the stored cross settings, with splash entries read separately from the other entry points. On the offer layout the close buttons do nothing. The fragment should also work with the premium view bindings and view names now in use, so that prices, trial text and the subscribe button appear where they belong. Users should always have a working close button where it is configured.

Right now the fragment imports four generated binding classes from the app's databinding package and inflates each with the three-argument inflate. Once a layout is up, it reveals the dismiss view or a group of views (regularCardTitle, mainLayout, mainOuterRelative, adsPreRelative) after `delay(crossTime ?: 800)` or `delay(crossTime ?: 1000)`. Its own comment admits that crossTime is set only by setupPremium, so every other layout just uses the hardcoded fallback. No stored setting decides which side the cross appears on. In the offer branches nothing is wired to a close control at all.

The premium layouts are now served by the binding classes in the `premium` package, and their view IDs differ: the close controls are crossBtn and crossTwo, the subscribe button is btnSub, the animated shine is shine, the trial text lives in noPaymentTxt2, the prices in txtPrice and txtWeeklyAccess, and the header price pair moves from premiumOuterView to trialText and offerText on weeklyPremiumScreenTrial. I am importing those classes under the old names with `as` aliases. That way the `when` blocks, the casts and the setup functions keep their signatures and I only have to rename view accesses. The premium bindings take inflate(inflater, container) with two arguments. I still need to confirm what that form does about attaching to the parent, because returning an attached root from onCreateView would be wrong.

For the reveal I am not going to keep adding hardcoded delays in every setup function. Instead I will call shared suspend helpers in app.premium and pass them the fragment and the binding. splashCrossVisibilityCoroutine already shows the pattern. It waits crossTime only if it is non-null. It then checks the source: for "splash" it reads "setRightCrossSplash" from the stored preferences, and for every other source it reads isRightCrossAll. Depending on the result it makes crossBtn or crossTwo visible. The other helpers (crossTimeViewsCoroutine, crossTimeViewVisibilityCoroutine, delayedCrossVisibilityCoroutine) probably follow the same approach for their layouts, but I want to read each one before relying on that. Keeping the decision in one place stops the layouts from drifting apart again.

For those helpers, and for the Java loaders that fill products, the fragment has to expose a few things. prefs stops being private, and I add prefs() and appPrefs as accessors. activity becomes internal. source returns callFrom. trialProduct, weeklyProduct and introProduct become @JvmField so the loaders can assign them directly. In the offer branches I launch the delayed cross helper and hook closeLeft and closeRight to openAd, so the offer screen can finally be dismissed.

One edge case changes behaviour. With these helpers a null crossTime means no wait at all, where it used to mean 800 or 1000 ms, and I will update the setupPremium comment to say so. Because crossTime is assigned only in setupPremium, the other layouts will probably reveal the cross immediately. That needs a conscious look, not an accident. The existing warning still stands: if the two readings of the premium type disagree, the cast in the later branch throws ClassCastException. I am not changing that here. The comma stripping on the displayed price stays, it just moves to trialText.

Tests should cover these points. With source "splash", setRightCrossSplash set to true shows crossBtn and false shows crossTwo. For any other source, isRightCrossAll makes the same choice. A null crossTime reveals the cross with no delay, and a set value waits that long. On the offer layout, both closeLeft and closeRight call openAd. Each layout inflates without crashing, and the price text appears in txtPrice, txtWeeklyAccess and trialText, with "1,299" shown as "1299" and offerText struck through.